The hand-written binding classes find their child views through a project-local finder helper instead of the AndroidX view-binding library's own lookup. This keeps a second, home-grown lookup path in use alongside the standard one and makes these classes differ from regular view-binding code. I want every binding class to use the library lookup, with no change in behaviour. Views should be found in the same order, only the first missing ID should be reported, and a view of the wrong type should still fail on the cast.

Each bind method looks up its required views one by one with ViewFinder.findChildView, casts the result to the field type and returns missingId for the first null. The comments state that contract. Order decides which missing ID gets reported. A view of another type throws ClassCastException. Shared IDs such as ViewIds.progress are cast to ProgressBar in LottieProgressBinding but to CircularProgressIndicator in ProgressListBinding. None of that has to move. Only the lookup call changes, to ViewBindings.findChildViewById from androidx.viewbinding.

I could keep ViewFinder and have it delegate to the library. That would leave an extra layer for no gain, so I am swapping the call in place in every binding class. LottieProgressBinding, TabPagerBinding, ProgressListBinding and ShapeImageBinding all get the same edit. ShapeImageBinding also gains a required newBadge text view.

Dropping the res.LayoutIds, res.ViewIds and views.ViewFinder imports is fine only if ViewIds, and LayoutIds wherever missingId or inflate uses it, still resolve some other way. Probably they do so from the bindings' own package. I need to check that. I also need to confirm the androidx.viewbinding dependency is on the classpath.

One edge case needs a closer look. The library lookup probably searches only the children of a ViewGroup root and not the root itself. Whether ViewFinder matched the root should be checked, because any difference would show up as a new missing-ID report.

Tests should cover four things. Binding succeeds when every ID is present. Only the first absent ID, in declared order, is reported when several are missing. A wrongly typed view still throws ClassCastException. A root of the wrong layout type still fails on the final cast.